Routes should not have to spell out separate departure and destination points. When a route leaves them unset but still wants its start or end marker shown, the marker should appear at the first or last point of the route's geometry. That saves callers from repeating coordinates the geometry already holds.

In GeoJsonRouteClient, when departureMarkerVisible or destinationMarkerVisible is set, the client builds a marker through GeoJsonMarkerConverter.toMarker with sourceId "RouteMarkers". It passes route.departure or route.destination straight in as the coordinate. Since those points are becoming optional on the route model, they can be null, and the marker needs a fallback. The geometry's endpoints are the natural choice because they are where the line actually starts and ends. So I fall back to route.geometry.first() and route.geometry.last() with an elvis expression at each call site, rather than adding a separate resolution step.

An empty geometry with a null departure or destination would make first() or last() throw. I should check whether the route model already requires a non-empty geometry, or whether that case needs guarding. The route type's departure and destination properties also have to become nullable, and their defaults and any callers need a look.

Tests should pin down three things: explicit points are still used when set, a null departure puts the marker at the first geometry point, and a null destination puts it at the last geometry point.